Screens like AddEvaluateActivity style their status bar through the in-house StatusBarHelper, and the calls are inconsistent across screens. Some set light status bar, some dark text, one transparent. All these white-header screens should get one consistent transparent, light-mode status bar through the shared third-party StatusBarUtil library.

Today initHead in AddEvaluateActivity calls StatusBarHelper.setStatusBarColor(this, null) and then setLightStatusBar. Other activities use the same pair, but SaleRefundActivity follows it with setDarkText and BuyDetailAddTKSQActivity with setTransparent. So the same header look ends up going through slightly different code paths. I want every one of these screens on com.jaeger.library.StatusBarUtil: setTranslucentForImageView(this, 0, null) for a fully transparent bar with no offset view, then setLightMode for dark icons. The 0 alpha keeps the bar clear, as the null colour did before. Passing null as the offset view means the layout, probably MHeadView, has to handle top padding itself, and that still needs a look on each screen.

I'm changing the call sites rather than rewriting StatusBarHelper internally, so the screens depend on one library directly. Only the import and the two calls change in this file. It needs a manual check that the head view doesn't slide under the status bar, and that icons stay dark on older API levels.